The invite-friends flow opens from two places, the room info dialog and the share-invite runnable, and both do the same thing: show a loading indicator, load all friends, and fill the invite view with friends and group conversations. Today each entry point uses a differently named callback class for this, and one of those names (`GameItemAdapter`) suggests a list adapter rather than a result handler. The short-link invite callback also has its own separate name. I want both entry points to use one clearly named result handler, with behaviour unchanged and comments that describe it accurately.

In `RoomInfoDialogFragment` the invite branch creates a `LoadingController`, shows it, collects group conversations from `ConversationManager`, and passes all of that, the invite dialog view and a mode value of 1 to `FriendListUtil.loadAllFriends` through a `FriendLoadCallback`. `ShareInviteRunnable` does the same with mode 0, but through `GameItemAdapter`. The two classes probably do the same job under names that do not match. The comments name them as the receiver of the controller and view, so the comments have to change with them. I will point both call sites at a single `InviteListResultListener` in the `lantaren.setting` package. I will keep the constructor order (loading controller, view, groups, mode) and each call site's own mode value, so the 1 and 0 cases stay distinct.

On the short-link path, `ShareInviteCallback(1)` becomes the setting package's `ShareResultCallback`. This file already uses a simple `ShareResultCallback` in the fallback `showInviteDialog` branch, and that one is a different type. Importing the new one would clash, so I use the fully qualified name at that one call site and leave the fallback alone. The cast to `androidx.collection.d` and the call to `c(...)` have unclear names, and I keep them exactly as they are.

Other work: the imports here, deleting or renaming the old classes, and checking the project for any remaining users of `FriendLoadCallback`, `ShareInviteCallback` or `GameItemAdapter`. A test should confirm two things for each entry point. First, that the loading indicator is shown, the friends and groups reach the view with the correct mode, and the loading indicator is dismissed once friends load. Second, that the short-link dialog still receives a callback carrying 1, and the fallback still gets the original callback.